The item-layout callback class is typed entirely as Any?, so callers cannot store it where the list adapter expects a function from a model and an Int to an Int. The class should carry those real types so adapter setup code compiles cleanly, without unchecked casts.

Today ItemLayoutFactory extends Lambda<Any?> and implements Function2<Any?, Any?, Any?>. Its invoke selects a layout resource by caseIndex, and cases come in pairs that share one layout, so 0 and 1 both give dialog_compress_item. Every branch returns an R.layout id, which is an Int, and the second argument is the item position, also an Int. The setup code elsewhere registers the factory in the adapter's interfaceTypes or itemTypes map, and one caller even casts a RecyclerSetupAction to Any?.(Int) -> Int. With the erased signature that map entry does not type-check. The fix is to narrow the class to Lambda<Int> and Function2<Any?, Int, Int>. I keep p1 as Any? because it is the model receiver and the model varies by list type.

The when must stay exhaustive or end in an else that returns an Int, because null is no longer a valid result. That still needs a check. Callers that pass ItemLayoutFactory(2, n) keep working, though some imports move to this class name. A test should check that paired indices return the same layout id, and that the result is typed as an Int.